FilmPatchSerializer's serialize method does not take the standard kotlinx Encoder, so it does not properly fulfil the serializer contract that normal callers go through. It should accept the standard Encoder and write FilmPatch exactly as it does today, like its sibling serializers.

Right now serialize takes an E_2 as its encoder parameter and calls encoder.a(serialDescriptor) to open the structure. That does not match the KSerializer signature, which takes kotlinx.serialization.encoding.Encoder, so the @Override is probably wrong and a standard encoder cannot reach this method. I will change the parameter to the kotlinx Encoder and wrap it with E_2.of(encoder) before calling a(serialDescriptor). That leaves the rest of the body, with its z checks and element writes, untouched. I could instead rewrite the body against beginStructure and the CompositeEncoder methods, but that touches every field write for no gain. ShareOffer, TokenResponse and BusinessRegistry are getting the same adapter treatment.

I also add p4.a to the implements list, as the siblings do. What that interface requires is unclear, so I still need to confirm FilmPatchSerializer satisfies it. The nullable-field rule has to survive the change. Each of the six strings at indices 0–5 is left out when null unless output.z(...) holds. A test should encode a FilmPatch with a mix of null and non-null fields through a standard encoder. It should check that the null keys are absent, that the present fields appear at their indices, and that when z holds an explicit null encodes the same as an absent key.